The like handler on the music item reads and writes fields whose names say nothing about what they hold. It treats displayTitle as the like count, mediaType as the song id and codec as the song name. Anyone reading or maintaining this code is misled. The like feature should behave exactly as it does now, but the code should use the music item's properly named fields.

Today the click listener bumps a decimal string held in displayTitle, so "41" becomes "42", and shows it through AppHelper.shortenCount. It sends the like request only when likeIds lacks mediaType, and it stores codec as the value. The request mid is mediaType. The names do not fit what the values are: the count lives in a "title" field and an int id lives in "mediaType". The item type is probably getting meaningful names across the project: likeCount, musicId, songName. The adapters and the search result adapter switch to those same fields, so this listener has to follow or it will not compile.

I keep the logic as it is. The increment still runs on every click. The request still goes out once per id while likeIds holds it. A non-numeric count still throws NumberFormatException. The change is only a rename. Other readers of likeIds and of the item's old field names still need a look. A test should check that two clicks raise the count by two, that they send one request with mid equal to musicId, and that likeIds maps musicId to songName.